The design-system components used across the app have had their parameters renamed to one consistent vocabulary. The settings screen's item rendering still calls them with the old names, so it no longer builds. The section header, profile row, appearance block, destructive row and standard row need to use the current API. They must render exactly as before: a bold profile name with no trailing affordance, no divider under the appearance row, the destructive row's title and icon in its tint, and standard rows showing a divider only when the item asks for one.

Every settings item is drawn by dispatching on `item.type` to `SettingsSectionHeader` or `SettingsRow`. These calls still use the old parameter names: `text`, `annotatedText`, `textColor`, `tintColor`, `showSeparator` and `showChevron`. Icons are resolved through `item.icon.mapIcon()` as an extension. The shared components now use `title`, `annotatedTitle`, `titleColor`, `leadingIconTint` and `showDivider`. `showChevron` is no longer accepted, and the icon mapper is called as a plain function, `mapIcon(item.icon)`. The other feature screens are being moved over at the same time, for example `navigationIcon` and `painter` on the top bar and icon button, and `message`, `onConfirm` and `onDismiss` on the alert dialog. This file just has to follow.

I only rename arguments, drop `showChevron` and change the mapper call. I leave the structure of the file alone. A compatibility overload in the design system keeping the old names would let this file stay as it is. But then two vocabularies would live side by side, and these calls are few and local.

The real risk is behaviour around dropping `showChevron = false`. The profile row and the appearance row both pass `trailingIcon = null` and used to suppress the chevron explicitly as well. I need to check that the new `SettingsRow` shows nothing trailing when `trailingIcon` is null. If it still draws a default chevron, those two rows would gain one. The destructive row keeps not passing a divider flag, so it still falls back to the component default, and I should confirm that default did not change meaning in the rename. The standard row maps `item.showSeparator` straight onto `showDivider`, so the model field keeps its name. `mapIcon` has to be reachable as a top-level function from here, and it needs a look wherever it is declared.

A test should render each item type and check four things. The profile row shows the name in bold with no trailing icon. The appearance row has no divider of its own. The destructive row applies the parsed tint, or the error colour, to both the title and the icon. A standard row's divider follows `showSeparator` for both true and false.